The sync API interfaces are declared with annotations and a return type whose names are unclear: o_2, i_2, s9.a_2 and q9.a_2. Nobody reading SyncApi can tell which HTTP method, header or body each endpoint uses. The three SyncApi endpoints should be declared with ordinary, readable Retrofit annotations and Call return types. Their paths, parameters and behaviour must stay exactly as they are.

SyncApi declares three endpoints: push-records, get-records and set-server-successful-sync-date. Each one takes an Authorization header value and a body, and each returns a call object. Because the annotations and return type have unclear names, the HTTP verb and the role of each parameter can only be guessed. The sibling interfaces DeviceTokenApi, SignInApi, SocialRatingApi and RatingHistoryApi move to the plain Retrofit names alongside this one. SyncApiClient likewise switches to the real OkHttpClient, HttpLoggingInterceptor and GsonConverterFactory. For consistency, SyncApi should follow the same pattern.

The mapping follows the siblings. o_2 becomes POST, i_2 becomes Header, s9.a_2 becomes retrofit2.http.Body, and q9.a_2 becomes retrofit2.Call. I keep Body fully qualified, as the other interfaces do, and import only Header and POST. The paths, the "Authorization" header name, the parameter types (SyncRecords, Boolean, InstantDto) and the return payload types stay identical. That way SyncApiClient's enqueue/execute usage and its mapping of a 401 to UserUnauthorizedException should be unaffected. I still need to check that SyncApiClient calls these as Call objects rather than suspend functions. A test should confirm that each endpoint still issues a POST to the same path with the Authorization header and a JSON body, and that a 401 still surfaces as UserUnauthorizedException.